The player fragment tests cover the stats panel for game-type events but not cycling. For a cycling event with the stats module active, pressing the stats button should load the competition's standings and show team rankings: each team's name and its time. Nothing checks this today, so a regression in the cycling standings path, such as a wrong request or missing rows, would go unnoticed. I want a test that pins this behavior down.

The existing tests serve stubbed responses through `OnRewindBackendStub` and check requests such as `/stats/games/g6?type=game`. Cycling is different. The standings request is built from the event's `stats.url` plus `/standings?competitionId=` and the `vendorCompetitionId` from the event configuration, here "tour". So the test has to serve all the pieces. It needs a config with `onrewindEventId` and `vendorCompetitionId`, the common player payload, and an event whose `Sport` is cycling with `activatedModules` containing 4. It also needs a standings response with one team-ranking group, two teams, and a "time" column. I am writing the test against the existing production path rather than changing code, since I expect the cycling stats to work already. If the test fails, that tells me where to look.

The flow is to open the fragment, wait until `viewSwitcher` reaches child 3, and click `R.id.stats`. Then I collect the text of every `TextView` under `statsView`. Loading is asynchronous, so I wait until a team name appears before asserting. Only then do I check that both names and both times are present. I expect the names in upper case ("TEAM A", "TEAM B"), which probably matches how the standings rows render names; I still need to confirm that in the adapter. The times should show exactly as served. Comparing a plain list of strings keeps the test independent of the row layout.